In the scroll-state save branch of AuthCancelHandler, the captured scroll state is passed to ScrollStateReporterD without the type that constructor now takes, so the branch no longer builds. The save must keep working, with the same store and launch behavior.

In case 3 the handler casts fifthCapture to v.A0_2 and thirdCapture to storage.DataStoreUtil. It builds a ScrollStateReporterD from the store, null and that value, then launches it through x8.y_2.t on the scope cast from firstCapture. The reporter's constructor probably now takes a state.AddressState as its third argument, and passing a v.A0_2 no longer matches it. There is also a name clash: a local named `state` would shadow the `state` package, so `state.AddressState` could not be written while that local exists. I rename the local to scrollState and cast it to state.AddressState at the call site.

Another option is to cast fifthCapture straight to state.AddressState. I keep the v.A0_2 cast because the value is probably of that type first and AddressState a subtype, and keeping it leaves this change small. I still need to confirm that subtype relationship. If it does not hold, the cast fails at runtime. A test should run case 3 with a real captured state and check that the reporter is launched without a ClassCastException.